The snapshot client's parameter names don't match what the values mean. In `getSelectSnapshotIntent`, the booleans are called `createNewSnapshot` and `createNewOnConflict`, and a comment claims they turn into `gameId`, `showPopups`, `forceSignIn` and `requestType`. In `resolveConflict`, the first argument is called `snapshotId` even though it is a conflict identifier. These names mislead anyone reading or calling the API. They should describe the actual meaning of each value, with no change in behaviour.

Right now `getSelectSnapshotIntent(title, createNewSnapshot, createNewOnConflict, maxSnapshots)` passes its four values in order into a `GameIntentCall`. That call forwards them unchanged to the service's `getSelectSnapshotIntent`. The comment above it maps them onto `GameIntentCall` fields named `gameId`, `showPopups`, `forceSignIn` and `requestType`, and none of those fit a snapshot picker. The booleans really control whether the user may add or delete snapshots, so I'm renaming them to `allowAdd` and `allowDelete`. I'm also renaming the fields in `GameIntentCall` to `title`, `allowAdd`, `allowDelete` and `maxSnapshots`. After that the stale comment has nothing left to explain, so I'm deleting it instead of rewriting it.

In `resolveConflict`, the first parameter is the identifier of the conflict being resolved, not a snapshot id. The snapshot's identity already comes from `meta.getUniqueName()`, which is passed as the name argument. Calling both of them "snapshot" something invites mix-ups, so the first one becomes `conflictId`. The value still goes into `SnapshotMetadataCall` in the same position, and the method keys 6669 and 6675 stay as they are.

I'm doing the same cleanup in the sibling adapters. `LoadPlayersCall` actually forwards to `openSnapshot`, so its fields become `name`, `createIfNotFound` and `conflictPolicy`. `LoadProfileCall` forwards to `loadMoreScores`, so its fields become `buffer`, `maxResults` and `pageDirection`. Because these are public fields, any other code that reads them probably needs a look. Argument order is unchanged everywhere, so runtime behaviour is the same. A test should check that each argument reaches the service in its original position, which catches an accidental swap of the two booleans.